Two comments in AuthViewModel name loading flags that no longer exist: isWechatLoginLoading and isPasswordLoginLoading. The UI state now calls them isWechatLoading and isEmailLoginLoading. The comments should use the current names so readers can find the state they describe.

The WeChat login path has a comment saying a successful wechatAuthManager.login() only means authorization has started, and that a loading flag stays set until a WechatAuthEvent arrives. The comment calls that flag isWechatLoginLoading. The email login path has a similar comment: assigning a fresh AuthUiState resets the flag to its default, so neither branch needs an explicit unlock. That one calls the flag isPasswordLoginLoading. The state fields are named isWechatLoading and isEmailLoginLoading, so both comments point at names nobody can search for.

I am only renaming the flags inside the two comments. The explanations are still correct and I am not changing logic. I should still grep the project for any other mentions of the old names, including in UI code or tests. There is no behaviour to test here. Compiling is enough, plus a search to confirm the old names no longer appear.